The nested template classes in BubbleNodeList, such as BubbleNode and BubbleNodeAction, implement a marker interface named `a_2`. The name tells a reader nothing about its role. The template attachment classes should point to a descriptively named attach-object type, so the parsing contract is readable and easy to search for.

Today BubbleNode and BubbleNodeAction implement `com.netease.nimlib.ysf.attach.a_2`. This is the type the attach layer uses to recognise objects whose fields carry `@com.netease.nimlib.ysf.attach.a.a` keys such as "p_title" and "label". The same interface is used across the other template classes: LabelItem, ActivePage, MixReplyAttachment, BotForm, StaticUnion, ActionList, DetailView, CardLayout and OrderLogistic. The interface itself is being renamed to `AttachObject`, so every implementer has to switch its import and its `implements` clause in the same step, or the build breaks. OrderLogistic also calls `b_2.a` to fill fields, and that call moves to `AttachmentJsonParser.fillFields`.

I am renaming the type and keeping the per-class interface. Bridging with an alias subinterface would leave two names for one concept. The field annotation `a.a` keeps its name for now, because it is not being renamed here. The class bodies and JSON keys stay untouched, so serialized attachments should parse as before. A parse test for a bubble node list should check that title and action labels still come through.